The payment confirm and payment order screens both launch the external payment view with a bare literal request code, 1322. The activity that handles the result has to match that same number. Replace the repeated magic number with one shared named code, so the launch sites and the result handling cannot drift apart.

Right now PaymentConfirmFragment starts the payment deeplink intent with requireActivity().startActivityForResult(intent, 1322), and PaymentOrderFragment does the same. As the comments say, the result goes to the activity's onActivityResult, not to the fragment. So the activity must compare against 1322 too, and that check probably lives in a different file from both launch sites. A literal copied around like this is fragile: if one place changes, the result is quietly ignored.

RequestAndResultCodes in common.utils seems to be the natural home for this, so I'll use RequestAndResultCodes.PAYMENT_RESULT_CODE in both fragments and import it. I still need to confirm the constant's value is 1322. If it isn't, I'll make sure the activity's onActivityResult checks the same constant. The FLAG_ACTIVITY_CLEAR_TOP flag in the confirm fragment stays as it is. A test should pin down that a payment result delivered to the activity with this code is still handled after the switch.